When a delivery is reopened from a client's order history to be edited, the form does not fill in that order's products and quantities if the client has no standing products of their own. The editor then starts blank, so a small correction, such as lowering the milk count, can drop the order's other lines and leave the client's dues wrong. Reopening an order from history should always show that order's products with their delivered quantities, whatever the client's usual product list is. Then only the line being changed moves, and the dues reflect what was actually delivered.

In ClientPacketActivity, products are matched to the client's or order's products by case-insensitive name, and matched entries are marked selected with that quantity. That whole block only runs when clientpojo.getProductDetails().size()>0. The branch that reads the order's quantities when the intent has a "history" extra sits inside that block. So for a client whose product details are empty, the history branch never runs, and the form opens with nothing selected even though the order has lines.

The smallest fix is to also enter the block when getIntent().hasExtra("history"), by widening its condition. The history branch is already nested inside and checks for that extra itself, so it does the right thing once reached. The non-history path for a client with no products stays as it is, because the widened condition is still false there. I could instead lift the history branch out into its own block. That would restructure the method for no gain, so widening the guard is cleaner. Some of the other files probably change too, because the order list now seems to show one line per product in the order each product was first delivered. That still needs a check.

The existing test needs to reach the broken case. Before opening the orders list, I clear Sunita's product details so the history form sees a client with no standing products. I also deliver one curd first, so the order's curd line comes ahead of the milk and adds up to 2. The list should then read "Curd 400g 2; Toned Milk 500ml 2; ". After the edit it must be exactly "Curd 400g 2; Toned Milk 500ml 1; ", which proves the curd line survived. Her 9 due then grows by 70 + 27 to ₹ 106.